The Robolectric setup-mode tests can only reach the parameter menu by logging in first. A new SIM-service test has to log in, look at the phones screen, then bring about a second login and open the setup menu again without logging in by hand. The test helpers also never destroy screens that the app finishes, so closed screens stay alive during a test in a way they would not on a real device. The shared helpers should allow entering setup without a fresh login, and should tear down finished screens the way Android does.

Right now enterSetup in SetupModeTest does everything in one go. It calls login, clicks btnImageButton_parasetup on host.main, confirms the password dialog with "123456", and then waits for SectioningListViewActivity through open. The new SimServiceTest needs the second half by itself. It logs in once, and later the session comes back on its own after host.server.pushOffline(), so it must enter the menu twice without calling login again. I'll move that second half into its own static helper, setupMenu, and have enterSetup call login and then setupMenu. Existing callers keep exactly the same behaviour.

The second issue is screen lifetime. open builds an activity with Robolectric.buildActivity(...).setup(), returns the instance and drops the controller. When the app later calls finish() on that screen, nothing ever moves it through pause, stop and destroy. On a device it would be torn down. The SIM test opens setup_phone twice in one run, so a finished first instance probably keeps its listeners or timers alive and could react to the second login or to static_var changes. That would make its assertions unreliable. I'll keep each controller in a list and add a destroyFinished step that walks the list with an iterator. For every screen whose activity isFinishing(), it runs pause().stop().destroy() and removes the entry. Screens that are still open are left alone.

The question is where to call destroyFinished. started already polls inside host.runUntil while it waits for the next screen, and that is exactly when the app is switching screens. Calling it at the start of each poll catches screens the app finishes along the way without adding a separate waiting loop. Each open first goes through started, so the list is cleaned before a new screen is added. The list is static and shared by all helpers, so the new test file can use it without any extra wiring. Whether it should also be cleared between tests still needs a look.

SimServiceTest itself should pin down a few things. With an unpaid card, the phones screen shows radioGroup22 and hides l14a. After setPaidForTest and a reconnect, bool_fee is true, the layout is the other way round, and editing alarm_notify_3 reaches the SIM service. The existing setup tests should pass unchanged through enterSetup.